The favourites screen's tests only check that an empty list shows the placeholder image. Nothing checks that a pull to refresh picks up favourites saved meanwhile: the image should hide, and each saved item should land in the right list. Regressions here go unnoticed.

Today the empty-favourites test opens Fragment3, sees the R.id.rg group gone and R.id.ivNone visible, and stops there. I want to extend it so the same fragment then gets one favourite saved through SPUtil.putObject under the FAVOURITES type, with id 5 and type 2. After a pull on R.id.srl, I expect ivNone to be GONE, mAdapter2 to hold one item and mAdapter1 to hold none. That pins down both the reload from storage and the split by type.

Tests have no clean way to fire a real swipe, so I'll add a shared pullToRefresh helper to Hosted. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That runs whatever listener the screen registered without faking touch gestures. The same helper lets VListActivityTest check that a refresh after paging resets mPage to 1 and brings the list back to 20 rows. The test should be renamed to say what it now covers.